When Android recreates the pet standard bottom sheet, for example after process death or a configuration change, the sheet comes back without the pet data it was opened with. It then skips its header and shows 0.0 prices. It should close at once instead of showing wrong prices. Several other dialogs in the app have the same issue.

The newInstance factory in PetStandardDialog puts an empty Bundle into arguments. The pet data and petPlanList are kept only in fields. When the system recreates the fragment, it uses the no-arg constructor and restores arguments, so both of those fields are null. The view code then skips the header block and renders 0.0 prices. The factory's own comment already describes this. The complete fix would be to make the data Parcelable and put it in the Bundle. That depends on the bean classes, and the dialog is transient anyway. Closing it is the honest minimal fix.

So in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss. It has to be the variant that allows state loss, because this runs during state restoration. I keep setStyle afterwards so the lifecycle goes on as normal. I also need to update the factory comment. The same guard belongs in the other dialogs whose fields are set outside arguments. A test should recreate the activity with the sheet showing and check that the sheet is gone rather than showing 0.0.